Every UI test class (my-account, VIP, points centre, AI speech and others) starts and stops its own stub server in hand-written setup and teardown. Each also drives the screens through its own mix of helpers: one small helper class, a few methods on the main-menu helper, and private copies of click, type and text lookups that walk the Compose semantics tree. The copies drift apart: clicks need the activity passed in, some waits return a view that must be tapped and then framed by hand. I want one shared way to get a running server and one shared set of screen actions, without changing what any test checks.

Today the account test class holds a StubServer field, starts it in a @Before that also points MainMenu at it and calls Screens.freshFrames(), and stops it in an @After. The VIP and points-centre classes repeat the same start and stop without the fresh-frames call. For screen work the account tests call a helper named Screen: click(activity, text), waitUntilShown, waitForView, allTexts and scroll(activity, delta). They also call MainMenu.frame, MainMenu.follow and MainMenu.waitUntil directly. The other classes carry their own private click, type and texts built on the Compose semantics imports.

The root of the problem is that nothing shared owns either concern, so each class grew its own copy. Server lifetime goes into a common test base class that the classes extend. It probably also does the fresh-frames reset, so classes that never had it get the same clean start. That still needs a look when I write the base. The screen actions all go into Screens. A click takes only the text, because it acts on whatever screen is showing. Scroll likewise takes only the distance.

I'm using a base class rather than a JUnit rule because every class needs the same server field, and the bodies keep saying server.accounts() and server.backend() unchanged. That only works if server is an inherited protected field. I'm also replacing waitForView(...).performClick() followed by MainMenu.frame() with waitUntilShown followed by Screens.click. That means Screens.click has to let the tap take effect itself. In debugBuildSwitchesTheServer the assertions on the overridden base URL and the stored MMKV value come straight after the click. If the click doesn't frame, those checks would race.

allTexts is only used here, so it becomes a private helper in this class and not a shared one. It scrolls to the top with -100000f, then gathers texts over 20 steps of 300f, and scrolls back to the top. Repeated texts across steps don't matter, because callers only ask whether a string is present. The absence checks, such as no sign_out when signed out and no switch_server_env in release, rely on the walk covering the whole list. Twenty steps has to be enough for the account screen. myAccount shrinks to Screens.exitSheet(MainMenu.main(), R.id.rl_da_about) plus Screens.started(), in place of the back press, frame, row tap and follow. The wait for the sign-in prompt or the user header stays, now through Screens.waitUntil and Screens.texts. about() keeps MainMenu.follow for the next started activity.

Some edge cases remain. assertOpens now calls Screens.scroll without an activity, which assumes the account screen is still the current one after a started intent is only recorded. That holds as long as nothing follows that intent. In the release half of the debug test, the class still calls MainMenu.useServer(server) again after clearing AGBase.mDebug, so that re-pointing stays in place. The VIP, points-centre and AI speech classes change along the same lines. Their Compose imports and private helpers go. AI speech reuses the frame constant and synthesis helpers from AiSpeechTest instead of its own copies.

No new behaviour is being tested. The check is that every test in the touched classes still passes unchanged. That covers the signed-out and signed-in rows, the market and share intents, the about version messages, the other-apps download title, the agreement URL, and the server switch. A failure would most likely mean Screens.click hit the wrong screen or didn't settle the frame before an assertion.